In JDFrame, the field that holds the editor's text area with its concrete subclass type is called `myInstance`. The name says nothing about what it refers to, and it reads as if it held the frame itself. Anyone reading code that pages, counts lines or converts tabs has to trace back to `createTextArea` to learn it is the text area. The field should be renamed so it plainly names the text area, and the comments that mention it should match. Behavior must not change.

Today JDFrame keeps two references to one object. `textArea` is typed as `javax.swing.JTextArea`. `myInstance` is typed as `MyTextArea`, so that the subclass's extra methods can be called. `createTextArea` runs during `initComponents`, builds the `MyTextArea`, stores it in `myInstance` and returns it. The field is then used in several places: the property-change handler calls `convertAllTabsToSpaces`, the margin setup calls `setBorder`, the "page down" and "page up" commands call `pageDown` and `pageUp`, and the line-count routine calls `computeTrueLines` or `computeScreenLines` depending on the "count.newlines.as.lines" setting. The name `myInstance` reads like a reference to the frame or a singleton, which is the whole problem.

I'm renaming it to `myTextArea`. That pairs it with `textArea` and says it is the same component with a narrower type. I considered two other options. One was dropping the second field and casting `textArea` wherever it is used. That would scatter casts through the file, and the field comment already explains why the typed copy exists. The other was renaming `textArea` instead. That field sits in the generated component declarations next to `mainPanel` and `messageField`, so I'd rather leave it alone.

The field is private, so every reference is inside this class. Each use has to change together: the declaration, the assignment and return in `createTextArea`, and every call site. Two comments name the field and need updating too: the one inside `createTextArea`, and the javadoc on `textArea` that says the instance is "also reachable through" it. I should search the file for any remaining `myInstance`, including in comments and strings, so nothing stale is left. Initialization order doesn't change, because the assignment still happens inside `createTextArea` before any init method uses the field.

This is a pure rename, so no new test logic is needed. The check is that the class compiles, and that paging, tab conversion on the property change, margin borders and both line-count modes behave as before. Any existing tests for those paths should pass unchanged.